The login screen's component setup calls builder methods that the user component builder no longer appears to offer, so it has to follow the builder's current naming like the other account screens. Its toolbar back handling should also be reachable from tests in the same package, so the single versus double finish rule can be checked.

Right now `initComponent` in `LoginAct` wires `UserComponentImpl.builder()` through `applicationComponent(...)` and `accountModule(new AccountModule())`, plus `activityModule` and `walletModule`. The other activities built on the same builder (`ForgetAct`, `SettingAct`, `MineInfoAct` and so on) are moving to `appComponent(...)` and `applicationModule(new AccountModule())`, so the builder's method names have probably changed and this call no longer matches. I keep the same arguments and only switch to those names. `activityModule` and `walletModule` stay as they are. Passing an `AccountModule` to a method called `applicationModule` reads oddly, and why it is named that way is unclear, but every caller does it, so I follow suit rather than adding a wrapper.

`onNavigationClick` calls `ActivityStack.getInstance().finishTop()` twice when `code` is non-null and not empty, and once when it is null or empty. I drop `private` so a test in the same package can call it directly. `ForgetAct` and `ScanAct` make the same change. A test should pin down all three cases: two calls for a real code, and one call each for an empty or null code.